The UI-trace enablement check in FeatureFlags can throw a NullPointerException when no remote config is available yet. It should handle a missing remote config without crashing and fall through to the remaining checks. A feature-flag lookup should never bring down the app during startup.

The method first returns false unless the UI trace or the stored UI_LOADING_ENABLED setting is on. It then reads UI_TRACE_SDK_ENABLED straight from remoteConfig without checking it for null. The very next branch already guards with remoteConfig != null before reading UI_HANG_SDK_ENABLED and UI_LOADING_SDK_ENABLED, so the code treats a null remoteConfig as possible. The unguarded branch is simply inconsistent with that. When remoteConfig is null, probably early in startup before config is fetched, calling remoteConfig.a dereferences null and throws.

The fix that matches the surrounding style is to add the same remoteConfig != null guard to the UI_TRACE_SDK_ENABLED branch. With a null config, that branch is skipped and evaluation continues to the later checks, as the hang/loading branch already does. That keeps the default of true used for the key. I prefer this to an early return, because it keeps the null-config path consistent with the following branch. Whatever runs after these checks with a null remoteConfig still needs a look.

A test should pass a null remoteConfig with uiTrace true and confirm there is no exception. It should also confirm that a non-null config with UI_TRACE_SDK_ENABLED false still returns false.